When a mail is opened from the search screen and the user taps one of its category labels (for example "Contracts"), nothing useful happens. The user stays stuck in the search flow, and the category list never appears. The tap should leave the search and bring the main screen up showing that category's mail, the same as tapping a label in a mail opened from the regular list.

Today SearchMailActivity.openMail starts MailViewActivity with a plain startActivity, so nothing is listening for a result. When a label is tapped, the mail view goes up to its parent, which is the search, and sets a result carrying the label. That result is simply dropped because the search never asked for one. The main screen already knows how to act on such a result. What is missing is the hop in between. So I want the search to launch the mail view through an ActivityResultLauncher with StartActivityForResult. When the result decodes into something via MailViewActivityResultKt.getResultFromActivityResult, the search should pass that same result code and data up with setResult and finish. If the result is null, for example after an ordinary back press, the search stays open. That way the user can keep browsing the hits.

The main screen also has to have started the search for a result. I expect it already does, but that still needs a look. The test should cover the full chain. It delivers a mail in the "contracts" category with smart inbox permission and finds it by search. It opens the mail, taps "Contracts", and checks that the next intent is SearchMailActivity. It then hands the mail view's result to the search and asserts that the search is finishing. Finally it hands the search's result to the host and waits until the host shows the contract mail but no longer shows "Meeting notes".